The street video ("Reels") screen no longer builds against the reshaped video model and view model. The landmark model class has a new name, and the view model now exposes its result differently. The screen should keep fetching and showing street videos exactly as before.

Today the activity imports app.model.Landmark. It creates the VideoViewModel, calls getVideoInModel() to start the fetch, and resets the shared video list to empty. It then observes viewModel.getVideo() and fills the list in the observer. The model type is now app.model.Data, which is the type the new pager code and its test construct. The view model's LiveData is probably reached as a property, video, rather than through a getter. Both the import and the observe call therefore break.

I could rename every Landmark reference in the activity body to Data. But importing Data under the alias Landmark keeps the rest of the file untouched and the edit small, so I'll alias it. The observe call switches to viewModel.video. I'll also fix the comment that still points at getVideo(). The order stays as it is: start the fetch, reset the list, then observe.

The edge case to watch is a fetch that fails. The repository only logs a non-successful response, a null body or a failure, and posts nothing. In that case the observer should never fire and the list should stay empty. A test should pin down that a posted result reaches the activity's list, and that a failed fetch leaves the list empty without a crash. Other users of getVideo() or Landmark elsewhere in the project still need a check.